In PlayerController, the snapshot URL setup for Dguard, Hikvision and Intelbras cameras already casts cameraAtual into a typed local `c`. The credential lookup then casts cameraAtual again instead of using `c`. That duplication is noisy and easy to get out of sync. Credentials should come from the same typed reference as the rest of each branch, with no change in behavior.

Each branch checks cameraAtual.getClass() against a concrete camera class. It then casts cameraAtual into a local named `c` and uses `c` to build urlLocal. For CameraHikvision and CameraIntelbras the lines show this directly; for the Dguard branch, `c` is probably declared the same way earlier in that block. When it assigns username and password, though, each branch recasts cameraAtual to the same type inline. The second cast is redundant. It is also a trap: if someone later changes a branch's type, they may update one cast and miss the other.

I'll have each branch call getUsrName() and getPassword() on `c`. Since `c` is the same object, cast to the same class, the results cannot differ. I'm not restructuring the branches into a shared interface or a helper. The classes may not share a credentials type, and that is a larger refactor than this cleanup needs. No other code changes. A test would only need to confirm that each camera type still produces the same URL, username and password as before.